The adapter and view-binding code in DownloadActivity and the other activities and fragments is full of explicit casts on view lookups that the compiler can already infer. This leaves imports that exist only for those casts. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up without changing behaviour.

In DownloadActivity's adapter, the cover image is loaded by passing `(ImageView) holder.getView(R.id.img_download)` to `ImageLoadUtils.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` certainly is on current SDKs, so the target type is inferred from the parameter or assignment and the cast does nothing. Once the cast goes, the `android.widget.ImageView` import in this file has no other use here, so I'm dropping it too. ProgressBar and TextView are still referenced, so those imports stay.

The same pattern appears in AppsActivity, HistoryWatchActivity, ChargeActivity, CollectionActivity, CategoriesListActivity and ViewPagerFragment. I'm applying the cleanup consistently there, including removing the unused `newItem` variable and the `(List)null`-style casts. Where an `ImageView` local stays, as in ViewPagerFragment, its import must remain. Behaviour shouldn't change, so the build compiling without these warnings is the real check. Beyond that, a quick look that images still load in the lists is enough.